The contact loader closes its cursors in scattered, duplicated spots: once inside each success branch and again in a matching else-branch. This is easy to get wrong, so a cursor can be left open or closed twice. Each cursor (names, email, phones) should be closed exactly once on every path.

In the background loading method, the email and phones cursors are each closed inside the branch that reads them. A parallel else-if then closes them when they are non-null but empty. The outer names cursor is closed after its do/while loop, inside a block that then returns early. Below that block sits a second, fallback close and return. Every path is handled twice, in two different ways, and any edit to one branch can quietly drop a close or duplicate it.

I am collapsing each pair into one unconditional null-checked close after the read. For email and phones, the read stays in the if, and a separate `if (cursor != null) close()` follows it. For names, I drop the inner close and return so control falls through to the existing `if (names != null) names.close(); return null;` at the end. I am not using try/finally. That would be more robust against exceptions, but it is a larger restructuring than the duplication needs. The edge cases are a null cursor, an empty cursor and a cursor with rows. In each, the cursor must be closed once and never used after closing. A test should check that for all three kinds of cursor.